The tournament form binding cannot receive its filter model: the layout declares a model variable of type SchoolGroundDetails, but assigning it has no effect, so its fields never reach the views. The binding should accept that model, watch it for changes and rebind. The two spinner list setters should also be renamed setFirstOptions and setSecondOptions, to match the options fields they fill.

Today TournamentFormBindingImpl has setters for the two spinner lists, named setFirstAdapter and setSecondAdapter, even though they store into the options fields (secondOptions, for example). Each registers its list at a fixed local slot (2 and 4) that must match the routing to onFieldChangeFirstAdapter and onFieldChangeSecondAdapter in A. There is no setter for the filter model, so the layout variable with id 229 never reaches the binding. The other form bindings are gaining the same kind of setter for 229, with various model types, so this one has to follow that pattern.

I'll add setFilterModel: register the model at slot 0, set dirty bit 0x1, notify 229 and request a rebind, as the sibling bindings do. I still need to check that slot 0 and bit 0x1 are free here and that A sends slot 0 to a model change handler. Both renamed list setters keep @Override, so the base class SpinnerBinding3 and every caller must be renamed as well. setVariable probably needs a branch for 229 too. A test should set a model and check that its changes trigger a rebind, and that list changes still raise their own bits.